Two problems show up in poll screens. First, in the results view, each ratio bar shows a choice's label and percentage but not how many votes it received, so a result like "25%" carries no sense of scale. Second, when a two-choice poll's choices fail to load, the vote screen shows nothing where the choices should be. The user should instead see the "ready to show list" message. Both behaviours should be covered by tests.

In RatioItem, the view setup passes `contents` and `ratio` to the ratio image view but never passes `count`, even though the item has one. So the vote-count field in the ratio box probably keeps its default text. The fix is to also call `setCount(count)` on the image view, next to the other setters. I still need to check that `RatioBoxImageView.setCount` formats the value in parentheses, because the test will expect "(4)" for Tart alongside "25%". For the two-choice case, `SegmentedChoiceView` creates its `emptyView` as GONE. When the choice request fails, nothing probably ever reveals it, so the user sees a blank control. Making it VISIBLE by default is the simplest way to get a placeholder up. I need to confirm that whatever fills the buttons on success hides `emptyView` again, or successful polls will show both.

The tests go in PollJobTest. I will extend the existing results test with an assertion on `ratio_box_count`. I will add a new test that stops `StandinServer`, opens an in-progress poll, and waits until the latest `ShadowDialog` is no longer showing, meaning the request has failed. It then checks that choice 2 is visible and its text equals the `ready_to_showlist` string.